NativeAdView still depends on the old ad SDK surface. That covers the loose listener.AdVideoListener.Callback type, the CallbackDefaults helper, and the manager.AdManager singleton for loading and for the app-open check. The rest of the project has moved to the newer plugin-based ad services and listener types, so this view no longer fits with them. It should load native feed ads through the current ad plugin service. It should decide whether it may request ads using the current pop-window configuration state. Its public listener API should expose the current native-feed listener type so callers can keep setting and reading listeners.

Right now NativeAdView stores an AdVideoListener.Callback from the top-level listener package. It loads through the static AdManager.getAdLoader().loadNativeAd(...), and it skips loading unless ignoreAppOpen is set or AdManager.getInstance().isAppOpen() returns true. When the check fails it calls handleError(404, "审核状态") and returns. Inside the anonymous callback, the two-argument onAdShow(int, String) hands off to CallbackDefaults.onAdShow(this, type, name). All of these point at packages that the newer ad layer replaces: ads.listener, net.AdManager, ads.core.AdPlugin and app.ads2.ServiceLocator.

I plan to retarget each dependency instead of keeping an adapter from the old Callback to the new listener. An adapter would keep the stale package in the build and double the listener surface. First, the field type, setListener, and the static getListener switch to AdVideoListener.NativeFeedListener. Second, loading goes through AdManager.getInstance().getService(AdPlugin.class).loadNativeFeed(...), and the AdSlotBuilder chain stays unchanged: setHeight(layoutId), setForceLoad(removeIfClicked), setSize(width, height), setPrimaryId(adCode). Third, the review gate becomes ServiceLocator.getPopWindowApi().hasConfig(), still negated and still guarded by ignoreAppOpen. The error code and message on that path stay the same.

The CallbackDefaults delegation becomes NativeFeedListener.super.onAdShow(type, name). This assumes NativeFeedListener declares a default onAdShow(int, String), and I need to confirm that, because the call won't compile without it. I also need to check that the remaining overrides in the anonymous class, including the generic <T> onAdShow(T) and the others further down, match methods on NativeFeedListener with the same signatures. The ads.res.R import suggests resource references should resolve against that R from now on. Any ids this view uses need to exist there.

Callers of setListener and getListener will break until they pass NativeFeedListener, so each one needs a look. The gate's meaning changes from "app is open" to "pop-window config is present", which is probably equivalent in intent but is worth verifying. A test should pin down three things. With ignoreAppOpen false and hasConfig() false, loading goes to handleError(404, ...) and the plugin is never called. With hasConfig() true, loadNativeFeed is called with the expected slot parameters. A listener passed to setListener comes back unchanged from getListener.